The app has no single place that states its own id at the more-apps service. Code that queries or filters that service has nothing shared to use, so the id may be missing or written out in several places. A single shared value is wanted so the app can identify itself to the service consistently.

AppConstants currently holds permission arrays and similar shared values, but nothing that names the app to the more-apps service. Any code that needs that id, for example to leave the app out of its own "more apps" list or to report itself, must hard-code the string or obtain it some other way. I want one compile-time constant, documented as the id at that service, so callers share the same value. I use the literal "com.dranofen.fakecall2020". That matches the package name visible in the imports. I do not use BuildConfig.APPLICATION_ID, because the id at the service has to stay stable even if the build id changes or gains a suffix.

I declare it with const val so that Kotlin and Java callers can inline it. Callers that currently use a literal for this purpose still need a look, and they probably should switch to the constant. Tests that touch the more-apps feature should check that this exact id is what is sent to or compared against the service.